The gallery repository loads media items through an unclearly named dispatcher helper, `t0_2.b()`, imported from `kotlinx.coroutines`. This hides which thread the MediaStore query runs on. It should run on the standard I/O dispatcher, named plainly, so readers and maintainers can check its threading at a glance.

Right now the gallery load wraps its MediaStore work in `withContext(t0_2.b())`. The import is `kotlinx.coroutines.t0_2`, which is not a recognizable kotlinx API. Across the codebase the same pattern shows up: `t0_2.b()` where background work is meant and `t0_2.c()` for main-thread work such as toasts and AV events. The body already treats this block as background work. It returns an empty list early when `app` is null and otherwise queries and builds a mutable list of `GalleryItem`. So `Dispatchers.IO` is the equivalent that says what is meant.

The behavior I want is the same: an IO context, the null-app early return, and the timing via `t1` unchanged. I am only changing the import and the call. Other files get the same swap, plus the flow helpers renamed to `distinctUntilChanged`, `Flow`, `MutableSharedFlow` and `Job`. The remaining unshown users of `t0_2` probably still need a look so nothing keeps referring to it. A test should check that the query runs off the main thread and still returns an empty list when `app` is null.